The website screen in the app leaks its embedded WebView when the activity is destroyed, and its state saving skips part of the normal activity state. Once the view is released, the back key must not crash. Memory should be freed cleanly and state restore should work reliably.

Right now onDestroy in Website446850 only calls super, so the WebView, with its renderer and resources, is never torn down and can outlive the activity. onSaveInstanceState writes the WebView's history into the Bundle but never calls super.onSaveInstanceState, so the framework's own view-hierarchy and fragment state is lost. I'll destroy the WebView in onDestroy and set webView to null before calling super, so nothing keeps a handle on a dead view. I'll call super.onSaveInstanceState first and then let webView.saveState add its entries on top.

Nulling the field means anything that uses webView late has to check for null. onSaveInstanceState already guards with a null check. onKeyDown calls webView.canGoBack() without a check, so I'll add a null test before it. With no WebView, back then falls through to the activity. Other uses of webView in the class, such as pause and resume handlers, still need a look for the same guard. A test should destroy the activity and then confirm a back key press doesn't throw, and should confirm history survives a rotation.